IssueReporter is hard to read and to use from other code. It checks its constructor argument through an unclear helper, vb.s_2.i, instead of the standard Kotlin null-check. Several fields have names that don't say what they hold. Callers also have no accessor methods for sending state, attempts, last status or progress, and no setter for the listener. Clear names and plain accessors would let the reporter be used and maintained without guessing.

Today the class stores its fields under vague names. tag and files don't say they are about logging. listener holds the constructor callback, and currentListener is a separate field. total, count and busy give no hint of their use. The constructor checks context with vb.s_2.i, whose purpose is unclear from the name. The nearby classes in this package, PrefixFileFilter and the dismiss listener, are moving to Intrinsics.checkNotNullParameter and other kotlin stdlib calls. I'll do the same here so the whole package reads consistently.

I'm renaming as follows: tag becomes logTag, listener becomes callback, files becomes logFiles, and the public fields total, count and busy become attempts, lastStatus and sending. The name listener then goes to the settable field that used to be currentListener. Because that name now means something different, every reference to the old names still needs a look, especially anything that read listener expecting the constructor callback. PrefixFileFilter only uses filePrefix, which keeps its name. I'm adding setListener, isSending, getAttempts, getLastStatus, getProgress and setProgress so callers don't need direct field access. A test should check that the constructor rejects a null context, that it stores the callback, "IssueReporter" and the "dornefenBugReport_" prefix, and that setProgress is returned by its matching getter.